The sign-up step that registers a new user still calls helpers the app no longer has: an old player holder for the API client, a country-code table, push-token and tracking classes, old event types, and view-model members that are private or gone. The sign-up flow cannot be built or run from the sign-up screen. It should work again on the app's current services and keep its behaviour: up to three attempts, one token reset after a 401, a report when a user comes back without languages, and a failure event on the last attempt.

Right now the suspend lambda builds a notification attribute from PushTokenProvider and viewModel.currentDeviceId(). It guesses the profile's country by matching the default locale's country code against CountryCodes, and reads and writes sessionTokenRepository.cachedToken. It builds token requests with AppRouter.buildTokenRequest and gets the API client through PlayerHolder. It reports with InvestigationEvent and KeywordEvent through util.AppUtils. None of that matches what the rest of the app uses now. The view model also keeps sessionTokenRepository and errorState private, so the lambda can't reach them.

I'll move each call onto its current counterpart and leave the control flow as it is. The GCM id comes from AppPreferences. NotificationAttributeEntity.create and the token calls take the Application from viewModel.getApplication, probably because the device id is now worked out from the context. AppRouter.getUuid replaces buildTokenRequest in all three places: the normal fetch, the SignUpParamsEntity, and the re-fetch after a 401. The "invalid_token" marker stays, now read and written through sessionTokenRepository.data. The API client comes from ComponentHolder.applicationComponent().getNewApiClient(). Events go through app.util5.AppUtils as InvestigationPostFailedEvent and HakariEventLogs, with the same "invalid_user" type, the same keyword prefix, and the same retryCount == 2 check.

The country lookup is the part that really changes. CountryInfoManager's map is keyed on names, not ISO codes. So I take the English display name of the locale's country, uppercase it with Locale.ROOT so the result does not depend on the device locale, and match it against each entry's name. I then turn the id into a Long. Any country whose English display name differs from the map's spelling will leave countryId null. The comment has to say so, since this is looser than the old code match. I could bring back a code table, but nothing in the current app offers one, and the profile field already accepts null.

Several calls move from named to positional arguments: SignUpParamsEntity, signUp, createUser, and the first Params field. The current signatures probably use other parameter names or come from Java, so positional is the safe choice. I still need to check the argument order against each constructor, because a swapped user, uuid and token would compile without complaint. InvestigationPostFailedEvent.Params keeps the response and request user strings as named arguments, since two strings side by side are easy to mix up.

Outside this file, the view model has to expose sessionTokenRepository and errorState. It needs a signUp entry point that runs this lambda with the user and mail opt-in. E-mail sign-up needs a way to prefetch the token with the same getUuid call, so the first attempt finds it already in place. The activity's event observer and the sign-in side also move to the new helpers. I should check that nothing else still refers to cachedToken or currentDeviceId.

Tests should fix several things. The loop stops after three attempts. When the cache holds "invalid_token", the request goes out with a null auth token. A 401 writes the marker and re-fetches only once, even if later attempts also get a 401. The failure keyword is "sign_up_failed_" followed by the sign-up type, and it is posted only on the last attempt. A non-OAuth createUser response is filled in from the returned user fields. For the country, a locale whose English name is in the map should give that entry's id, and an unknown one should leave countryId null.